After the contacts sync status is observed, the decision to finish or to re-mark the device as contacts source is keyed on raw enum ordinals. Any reordering or insertion in SyncStatus.Status silently changes the behavior. The branching should follow the named statuses and stay correct regardless of declaration order.

Inside the flatMapCompletable in MobileContactsSyncInteractor, the code switches on syncStatus.status.ordinal. Ordinals 0 and 3 complete immediately. Ordinals 1, 2 and 4 call contactsSourceMarkAction(true). The code's own comment warns that these numbers follow the enum's declaration order. So the meaning lives only in position, which is fragile and hard to read. Per the existing comment, ordinals 0 and 3 are the statuses that finish here. The status names in play are DISABLED, IN_PROGRESS, IDLE, RESTART and FAILED, and I need to check the enum declaration to map each ordinal to its name.

I want to match on the enum constants directly: DISABLED and IN_PROGRESS complete, while IDLE, RESTART and FAILED re-mark. Before relying on that, I have to confirm that DISABLED and IN_PROGRESS really sit at positions 0 and 3, so the behavior does not change. I am keeping the else branch that throws NoWhenBranchMatchedException. That way, an entry added to the enum later still fails loudly instead of being routed to the wrong branch.

A test should feed each of the five statuses through observeContactsChanges. It should assert that contactsSourceMarkAction(true) is invoked only for IDLE, RESTART and FAILED.